The error component is called with different parameter names from place to place. Previews use errorTitle, errorDescription, iconOverrideBlock and reloadBlock, while fragments use errorBody, errorMessage or onClick. Neighbouring components are drifting the same way. We want one consistent set of names (title, description, icon, onReload) everywhere, so calls read alike and stop breaking when the signature changes.

This preview-singletons object builds ErrorComposable in three lambdas. One passes title, description and reload and leaves the icon at its default. One sets the icon to null explicitly and passes a reload block. One sets the icon to null and passes no reload at all. All of them use the old names errorTitle, errorDescription, iconOverrideBlock and reloadBlock. Elsewhere the same component is called with errorBody, errorMessage and onClick, so the call sites already disagree. The calls in MessageInformationFragment and ChannelListFragment are moving to title, description and onReload.

I am renaming the arguments here to title, description, icon and onReload. I am not adding aliases or overloads, because that would keep the spread of names alive. The three cases have to stay distinct: default icon, explicit null icon, and no reload. The KDoc on lambda_2 also has to name icon as the omitted parameter. A preview or compile check should confirm that each variant still builds with the new names. It should also confirm that leaving out onReload is still allowed. Other callers of ErrorComposable probably need the same update.